On the attendee search screen, searching for people or exhibitors never shows results or errors. The API calls finish, but the screen is not told, so it appears to hang. The view should get the result list on success and the error on failure, for both searches.

In AttendeeSearchPresenter, mGetPersonApiListener and mGetCompanyApiListener both have empty onSuccess and onError bodies. The person and company search responses, and any ApiError, are dropped, so the view never learns that a search has finished. The fix is to forward each outcome to mView. Person results and errors go to user-search callbacks, and company results and errors go to exhibitor-search callbacks. These are four separate view methods, so the view can update each list and show the right failure message without needing to know which request caused it.

The view interface probably needs to declare onUserSearchComplete, onUserSearchFailure, onExhibitorSearchComplete and onExhibitorSearchFailure, and the implementing view has to handle them. That is part of the other files I still need to update. I pass the list through unchanged, so an empty list goes to the complete callback and the view shows it as "no results", not as an error. Tests with a mock view should check that each listener calls exactly the matching callback with the same object it received.